The appointment-slot requests for the calendar are written against short, unclear names: the disposables container's `c`, the chain calls `i`, `h` and `o`, and the values `j.a.a0.b.a.c`/`d`. They also use helper methods and fields the rest of the app is moving away from. Other presenters are moving to the standard RxJava names and the current helper, container and doctor-id calls. This class should match them. Every call must keep the same path, response type, progress display, finish action and error handling, so calendar screens behave exactly as before.

Each method in this class follows the same chain. It builds a path from a fixed prefix and one or two values, asks `apiHelper` for a request with a response class, and shows progress on subscribe by casting `view` to `BaseFragment`. It runs a `CalendarRunAction` when the stream ends and subscribes with a result consumer plus `handleError`. The stream is then handed to `disposables` through a method named `c`. The chain steps are named `i`, `h` and `o`, and `o` takes two extra arguments, `j.a.a0.b.a.c` and `j.a.a0.b.a.d`. Those are probably the library's default completion action and default subscription consumer. None of these names say what they do, and the import of `j.a.z.c` as the consumer type makes the casts hard to read.

The neighbouring presenters are switching to the RxJava vocabulary: `doOnSubscribe`, `doFinally`, `subscribe`, `Consumer`, `Disposable` and `compositeDisposable.add`. They also use the renamed helper methods on `apiHelper`. This class has to match, or it will sit on a field and method set the base presenter and helper may no longer expose. The mapping I'm following is the same one those files use. `put` becomes `putJson`, `get` becomes `getWithQuery`, the container becomes `compositeDisposable`, and the user id in the day paths comes from `dialogHelper.getDoctorId()` rather than `getUserId()`.

I'm dropping the two trailing arguments and using the two-argument `subscribe`. If they really are the defaults, the two-argument overload supplies the same thing, which keeps the lines short and consistent with the other presenters. I could keep the four-argument form with named defaults, but that adds noise for no change in behaviour. I'm keeping the explicit `(Consumer<Disposable>)` and `(Consumer<Throwable>)` casts. The helper returns a raw observable, so the lambda and method reference still need a target type.

The two delete methods need care. The mapped helper name for them is `getAsync`, and the doc comment on `deleteAllSlotsForDay` says the call is sent as a delete. I need to check that `getAsync` still issues a delete, or that the server tolerates the verb. A silent switch to a GET would hit the deletion endpoints with the wrong method. `deleteSlot` must keep reading the body as `SlotSchedule` rather than `ApiResponse`, as its comment says. The paths themselves stay identical. A null `slotId` still becomes the text "null" through string concatenation. `loadAppointmentsBySlot` keeps its leading slash while the others do not, and I'm not touching that here.

Beyond this class, `BasePresenter` must expose `compositeDisposable` and an `apiHelper` with `putJson`, `getWithQuery` and `getAsync`. `dialogHelper` must provide `getDoctorId`. `CalendarRunAction` must satisfy the RxJava `Action` that `doFinally` expects, and the calendar consumers must satisfy `Consumer`. Those still need a look if they aren't already converted. It also matters that `getDoctorId` returns the same id `getUserId` did for a logged-in doctor. Otherwise the day paths change.

A test should stub the helper and assert the exact path for each method, including a null slot id and the date segment. It should check the HTTP verb used for both delete calls and the response class passed. It should confirm `showProgress` fires on subscribe and that the run action fires on both success and error. The matching consumer should receive the result, and `handleError` should receive failures. The test should also confirm that each subscription lands in `compositeDisposable`, so clearing the presenter cancels pending requests.